Several shared names in the VPN app's code describe something other than what they hold. The value sent as appId, applyKey, softwareKey, applicationKey and mobilephoneNum is named as if it were a session id. The time a native ad last loaded is named as a ping time. The cached server listing is named as a device token. A callback that reports whether the host activity is destroyed is named as a readiness check. These names mislead anyone reading or testing the request code. They should say what they hold, and the app and its API tests should behave exactly as before.

The API tests in ApiJobsTest build request maps by hand. In every request, configParams, the node list, the VPS config, the ads list, the geo lookup and the getkey payload, the identifying field (appId, applicationKey, softwareKey, applyKey or mobilephoneNum) is filled from VpnConfig.sessionId. MainActivity, ChooseServerActivity and AdManager fill the same fields from the same property. Every use treats it as the application's identifier that the backend keys on. Nothing about it looks tied to a session, so the name tells a reader the wrong thing, and in a test that checks which field carries which value, that confusion matters most.

It is not the only misleading name. VpnConfig.lastPingTime is written in onNativeLoaded and read to decide whether the native ad is stale enough to reload, and MainActivity's comment already has to explain that. VpnSessionState.deviceToken holds the cached server listing that applyServerList renders and that fetchPrepareData checks before it requests the node list. The NativeCallback method isNativeReady returns ActivityLauncher.isActivityDestroyed, which is closer to the opposite of "ready". I want to give each one a name that matches its content: the app id, the last ad load time, the server list JSON, and whether the host is destroyed. I also want to tidy local names in AdManager such as winnerVpnEntity, adVpnEntity and the userInfoEntity parameter, which describe nothing they hold.

A straight rename is better than adding new names next to the old ones or adding comments. Aliases would leave two names for one value, and readers would still meet the wrong one. Comments would only repeat the problem they explain. Because this is a rename, behavior must not move. The same values go into the same request keys, the 20-second default stale interval and its comparison stay as they are, and the cached-listing early return in fetchPrepareData still skips the fetch whenever the cache is non-empty.

The risky part is isHostDestroyed. Its body keeps returning isActivityDestroyed, so any caller in AdManager that tests the result must keep its current reading. I still need to check those call sites, and any other implementers of NativeCallback, so the new name does not tempt anyone to flip a condition. Every other reader and writer of sessionId, lastPingTime and deviceToken across the project also has to move together, including places I have not opened yet, such as wherever the listing is stored and wherever the id is first assigned.

For the tests, the point is that each request still carries the app identifier under its own field name and that each answer still decodes into its entity. That means the country codes, the vm-de-2 machine id, the ad places, the geo record and the getkey round trip with its single key request. Updating ApiJobsTest to read VpnConfig.appId keeps it compiling against the renamed property. Its assertions should stay unchanged, because they are what shows the rename left the wire format alone.